The view-model handlers and observers still call the project's own nullsafety.Preconditions helpers for their null checks. These should use the standard Kotlin runtime intrinsics instead, so that every class checks nulls through one shared library rather than a private copy that has to be kept in step with it. Behaviour is expected to stay the same.

In ErrorHandlerConsumer, case 0 casts the view model to PatientDashboardViewModel and the value to Patient. It checks both with Preconditions.checkParameterNotNull, posts the patient, and then checks patient.id with Preconditions.checkExpressionNotNull before posting showMenu. The same Preconditions calls appear in PatientDashboardCallable, ViewModelConsumer, ViewModelEventConsumer, the dashboard and activity observers, and WorkInfoPredicate. I am moving all of them to kotlin.jvm.internal.Intrinsics and mapping one to one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep the message strings exactly as they are, including "this$0" and "patient.id". The import swap has to cover every file, because a file left on the old import would still compile against Preconditions.

The ordering edge case stays the same. A patient with no id is still posted first and then fails on the id check, so showMenu is never posted. ActivityDataObserver also needs its PhysicalActivityGoal import pointed at app.activity2.

A test should check that a null argument still throws and that the exception names the same parameter. It should also check that a null id still leaves the patient posted and showMenu not posted. I still need to confirm that the exception types Intrinsics throws match the ones callers may catch.